In a category's product list, the "shop by" control only opens the sort sheet, so shoppers cannot narrow the products. They need to filter a category by a price range and by a brand, apply the filter, and reset it, without losing their chosen sort.

Right now the client has a single category call. It posts the token, path, page, a limit of "10", the sort and the order to the productCategory route, and nothing else. So even with a filter sheet in the activity, its choices have no way to reach the server. I'm adding an overload that takes a map of filter fields (price_min, price_max, filter_manufacturer_id) and routes to a new interface method with the same route plus a @FieldMap. I'm adding an overload rather than changing the existing signature, so the other callers of the plain category call keep compiling untouched. A FieldMap also means an empty map sends nothing extra, and that is exactly the state after a reset.

The activity holds the map and passes it only in the category branch, so search, brand and section lists stay as they are. The handler builds the sheet. A test should set a max price, apply, see fewer products all at or below it, then reset and see the full list return with an empty map.